The barcode set dialog no longer builds against the shared client library. The table data-source interface it implements has a new name. The message-dialog helper, the decimal-parsing helper on the formatter, and the session cache lookups for items and types (categories) now go by different names too. The other panels have already moved to the new API. This dialog should move as well, so the module compiles again. Users must see no change: the same validation messages, the same duplicate rejection, and the same way a set is built and submitted.

Today the dialog implements TableDataSource so that itemTable can pull rows from barcodeItems. Every validation failure goes through MessageDialogs.showMessage. These include an empty set name, nothing to submit, empty item, type, style or qty, a duplicate entry, and delete with no row selected. When a line is added, the dialog resolves the item through session.getItemsByName() and the type through session.getLinesByName(), keyed on the untrimmed field text. It resolves the style through getGroupsByName(). The quantity is parsed with ValueFormatter.toBigDecimal on the trimmed qty text. Apart from getGroupsByName, none of these names match the library any more. The interface is now ReportTableModel, as the purchase invoice, purchase order and KOT panels already show. So the problem is purely that this file has fallen behind a rename.

The fix is to follow the new names one for one rather than add adapters or keep old aliases around. The interface becomes ReportTableModel. Since the other implementers only change the implements clause, I expect the method set the table calls back on is the same, but I still need to check that each callback here matches its signature. showMessage becomes showInfo in every call site. The null parent in the delete handler stays null, so that message keeps its current placement. toBigDecimal becomes parseDecimal, still fed the trimmed text. Keeping an old-name shim in the shared classes would only let other stale callers go unnoticed.

The cache lookups need the most care. The item and type maps are now reached through getItemsByCode and getLinesByCode, while the style lookup stays on getGroupsByName. I am assuming these are the same maps under new accessor names. The comment above them still says the entry must match a cached name exactly, so I need to confirm what the new maps are keyed on before trusting that. If they really key on codes, then typed names would miss, and the chained getId() call would throw on a null result. That would be a behaviour change, not a rename.

Several orderings stay as they are. The emptiness checks run in sequence: item, then type, style and qty. A duplicate is compared on item, category and style ids before the quantity is parsed, so a duplicate is rejected whatever number was typed. After a successful add, the table refreshes and focus returns to itemBox. Delete with an empty list stays silent. The submit path still sends one message through session.sendMessage, with the empty-name and empty-list messages in the same order.

Beyond this file, any other implementers of the old interface and any other callers of showMessage, toBigDecimal or the old cache accessors need the same treatment. Some of those are already done in the sibling panels. The rest still need a search across the project so the build is clean everywhere, not just here.

A test should pin down the wiring and the messages. Adding a line with known item, type and style texts should resolve the expected ids and append one PurchaseLine with the parsed quantity. Adding the same combination again should produce the "Duplicate Entry" info message and leave the list size unchanged. Each empty field should produce its own message text. Delete without a selection should show "Select Row First", and delete on an empty list should show nothing. A compile check against the shared library is the real guard for the renames themselves.